Many fragments record their view's initial margin before setting a window-insets listener, but the recorded value is never used, since only padding is adjusted. This dead code clutters inset handling and misleads readers into thinking margins are being managed. It should be cleaned up without changing behavior.

In ComplaintsFragment, both the list view and the root view call recordInitialMargin() next to recordInitialPadding() and store the result in initMargins. The inset listeners only ever read initPadding, flowFragment.flowWindowInset and the passed-in insets, so initMargins is unused. The same pattern shows up across many fragments. In some, such as CartContainerFragment, StaticPageFragment, CatalogueFragment and NotificationListFragment, the recorded padding is unused too, and there both calls can go. I'm removing only the unused captures rather than wiring margins into the listeners, because nothing in these screens calls for margin adjustment and adding it would change layouts.

recordInitialMargin() reads layout params. Its side effects, if any, still need a look before I drop it everywhere. Where the padding capture is still used, it stays, so the padding math is unchanged. A test, or a visual check, should confirm that each screen's padding after an inset dispatch is the same as before and that margins are untouched.